The probe task builds its range of four TCP connect attempts by calling a constructor of an unclear class, `b22`, with (1, 4, 1). We want the range built through the standard closed-range progression factory instead, so it is clear what it means, with the attempt count and order unchanged.

Right now `NetworkProbeTask` makes its attempt sequence as `new b22(1, 4, 1)`, assigns it to a `z12`, and then iterates it to gather latency samples, sizing the list with `collectionSizeOrDefault(attempts, 10)`. What `b22` does is unclear at the call site, though the arguments read as first, last and step of a closed range. `IntProgression.Companion.fromClosedRange(1, 4, 1)` says the same thing through a well-known API, so I am switching to it and importing `kotlin.ranges.IntProgression`. The regex group list's bounds message moves to the same factory, so the two places stay consistent.

The assignment still targets `z12`, so I need to check that `IntProgression` fits that type. Otherwise the declaration has to become `IntProgression` or `Iterable`. I also have to confirm that `b22`'s constructor really uses (first, last, step) semantics. A test should pin down that exactly four samples are collected, for attempts 1 through 4, in order.